On the My Music screen, the recent songs and followed lists misbehave after repeated loads. Each call to load recent songs or followed entities starts another collector that never stops. Stale collectors from an earlier entity tab keep rewriting the screen state, which can flip the screen to the wrong list or to Empty. Separately, when the Spotify recent-tracks fetch returns nothing at all, the stored recent songs are never loaded, so the section stays blank. Only one live collection per section should exist, and stored songs should always show.

Right now loadRecentSongs and loadFollowedEntities each launch a fresh coroutine in viewModelScope and collect a flow that keeps running. Nothing holds a handle to these coroutines. So each reload, or each switch of Entity, adds another collector. For followed entities this is the worse case. The comment already says each collection keeps running and rewrites screenState, and an empty list switches the screen to Empty. An old SONGS collector can therefore overwrite the state while the user is looking at another entity. In fetchRecentSongsFromSpotify the whole block sits inside `?.let`. When fetchSpotifyRecentTracks returns null, nothing runs, including the loadRecentSongs call at the end, so the stored songs never load on that path.

My fix is to keep one Job for each section and cancel the previous Job before launching the new one. I prefer this to turning the loads into a flatMapLatest chain driven by a state flow of the selected entity, because the public override functions and their callers stay the same and the change stays small. Since loadRecentSongs cancels its own previous job, the Spotify path can call it on both branches without stacking collectors. I'll add `?: loadRecentSongs()` after the let block for the null case and rewrite the comments to match the new behaviour.

One edge case: cancellation is cooperative. The old collector stops only at its next suspension point, so a late emission from it could still land after the new job has started. Tests should check three things. Switching the entity and then emitting on the old entity's flow leaves screenState untouched. Calling loadRecentSongs twice produces a single active collector. A null Spotify response still fills the state with the stored recent songs.